Performance Mode leaves dynamic lights alone. Lights from every player keep being computed, and that is a noticeable cost on busy servers. Applying Performance Mode should lower the Dynamic Lights "Players" setting to "Only me". Reverting should put back the value the user had before, for example "Everyone". That way the mode really lightens the load, and undoing it restores the user's own choices.

Today, applying Performance Mode raises the framerate limit, turns off GUI blur and disables WaveyCapes. It first writes the previous values to performance-backup.json, and reverting reads that file back and deletes it. The DynamicLights module has a "Players" setting whose values include "Everyone" and "Only me", and Performance Mode probably never touches it. I want apply to set "Players" to "Only me" and to store the old value in the same backup, so that revert restores it. I'd rather do that than disable DynamicLights entirely. Keeping the user's own light still looks right, and lights from other players are where the cost grows with the player count. The backup format and the revert path probably need to carry one more entry. Applying a second time must keep the first backup, as it does for the other values, so that "Only me" never overwrites the saved "Everyone".

In SettingsPageTest I look up the setting by its name "Players" from DynamicLights.getSettings(), so I don't depend on a field name. After Apply I assert that it reads "Only me", and after revert that it reads "Everyone" again, alongside the existing checks on framerate, blur, capes and the backup file. The test probably relies on "Everyone" being the default. If it isn't, I'll need to set it explicitly before clicking Apply.